Three reflective calls in RiskSdkReporter into the underlying risk SDK pass no arguments. The error-code query and the risk query each build a callback proxy and then never hand it over, so the caller's TDErrorCodeCallback or TDRiskCallback is never reached. The global-options initialization logs the options map but never passes it or the application context on. These calls should supply the callback, context and options the SDK methods need, so results and configuration actually reach their destinations.

Right now the error-code path and the risk path each build a proxy for riskCallbackClazz (backed by ErrorCodeCallbackHandler or CallbackHandler) and then call invokeDeclared on riskSdkClazz with an empty Class array and an empty argument array. The proxy is created and then dropped. If the SDK method really takes a callback, the lookup either fails or resolves to an overload that never calls back, and the catch blocks swallow it. In the risk path that is after rethrowIfIllegal. The global-options task does the same thing: it builds globalOptions, logs it through Logger2, then calls the taskClazz method with no parameters. I'll pass riskCallbackClazz with the proxy in both callback paths, and Context.class and Map.class with ContextHolder.getContext() and globalOptions for the task. That needs an android.content.Context import.

I'm passing the proxy that already exists rather than building a second one inside the call, because its creation is guarded by a condition and sits in the same try. When that guard is skipped, riskCallback is probably null. I need to check how its declaration is initialized and whether the SDK tolerates a null callback. I should also confirm that the target method signatures on the SDK side declare exactly these parameter types, since invokeDeclared probably matches them exactly, and that ContextHolder is populated before this runs. A test should check that a stubbed SDK class receives a non-null proxy that forwards to tdRiskCallback and tdErrorCodeCallback. It should also check that the task method receives the same options map that was logged.